ResourceDrawableLoader calls helpers with names like a0.b_2.d, b0.h_2.e, g.d_2 and d.a_2.b. A reader cannot tell what those calls do, and the comment that explains the cross-package fallback names one of these unclear helpers too. The same problem shows up across the theme and image-decoding code. The wanted outcome is that this class says directly which library calls it relies on, so it can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Right now the loader has three paths. When a Resources.NotFoundException occurs, it falls back to loadDrawableFromResources. When an IllegalStateException occurs, it rethrows if the context belongs to the app's own package, and otherwise loads the drawable through a0.b_2.d. The themed path wraps the context in g.d_2 and applies the theme's resource configuration through a() before resolving the drawable through d.a_2.b. The signatures and the way they are used point to the standard AndroidX entry points. a0.b_2.d looks like ContextCompat.getDrawable. b0.h_2.e looks like ResourcesCompat.getDrawable. g.d_2 with a(Configuration) looks like the appcompat ContextThemeWrapper and applyOverrideConfiguration. d.a_2.b looks like AppCompatResources.getDrawable. I plan to call these by their real names instead of wrapping the short ones, since a wrapper would only hide the unclear names in a second place.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit local and avoids possible clashes. The ThemeColors file uses imports, so the style differs, but that is fine here. The comment in the IllegalStateException branch has to name ContextCompat.getDrawable too. The control flow stays as it is: the same-package rethrow, the null-theme case that falls back to the plain context, and the order of wrapping and then applying the configuration.

One thing still needs a look. applyOverrideConfiguration on ContextThemeWrapper throws if it is called after the wrapper's resources have been used, so it must still run right after construction. A test should cover the themed and unthemed paths, the cross-package fallback, and the same-package rethrow.